NonageOpenFragment still binds its host activity through the old PresenterBinding interface from the sign package. The other nonage screens have moved off that contract, so this fragment should follow and expect its host to implement ItemClickListener (app.chat.support). Otherwise the listener never gets wired and the action button does nothing.

Right now NonageOpenFragment stores a PresenterBinding in listener. In onAttach it casts the context to that type when it can; otherwise listener stays null and LogUtil.warn logs the binding failure. The action text's throttled clicks go to a FragmentClickAction built with this fragment and index 1. The sibling NonagePasswordFragment is moving to ActivityClickListener with onNonageResult, so PresenterBinding is being phased out. This fragment's host now has to be reached as an ItemClickListener. I'll change the import, the field type, the instanceof check and cast in onAttach, and the comment that names the required interface. The null-host fallback stays as it is: warn and leave listener null.

The click handler also needs a new target. I'll subscribe with MultiCallback(this, 1) in place of FragmentClickAction, keeping index 1. I still need to check that MultiCallback's branch for 1 calls the right ItemClickListener method and guards against a null listener. I also need to confirm that the hosting activity actually implements ItemClickListener. A test should attach the fragment to a host implementing ItemClickListener and check that clicking actionText reaches it. It should also check that a host without the interface only logs a warning.